Sound names and preference keys are written out as raw string literals throughout the game. The wear prompt screen repeats "was_wear_shown" for the read and for both button writes, and plays "Player_Response_03" and "MARTIAN_Answer_prompt_01" by name. The splash screen, the main game screen, the passage list and the audio manager's sound table all carry their own copies. One typo or rename in any of these silently breaks a sound or a stored flag. These names should live in one shared place and be referenced from there, with no change in behaviour.

Right now AndroidWearPromptActivity reads the "was_wear_shown" flag in onCreate only if the key exists, so a fresh install keeps the false default. It writes the same literal again in each button's click handler. Both handlers play "Player_Response_03", and the screen plays "MARTIAN_Answer_prompt_01" when it opens. Those same strings also sit in LLAudioManager's soundFiles array, which is what loads them. A sound only plays if the name passed to playSound matches an entry there, so the link is held together by hand-typed copies. The class already implements MRTNGlobalDefines, so the natural home is that interface, not a private constants holder per class.

I'll reference the shared names here: watchActivityShown for the preference key, kSfxBUTTON for the button sound, and kSfxSTATUSMESSAGE for the prompt sound. SecondSplashActivity reads the same key and has to switch as well. If it didn't, the two screens could drift apart. MainGameActivity, PassageAdapter and LLAudioManager move to the matching sound constants, and the audio manager's "setting4" prefs file name becomes a constant too. What matters most is that each constant's value equals the old literal exactly. Otherwise flags already saved under "was_wear_shown" stop being found after an update, and the wear prompt reappears. A sound constant whose value doesn't match its file would also fail to load.

A test should check that the key constant's value equals "was_wear_shown". It should also check that every sound constant used in playSound calls appears in the soundFiles array. Finally, a preference stored before the update should still be read as true, so the prompt stays skipped.